The element handlers in the drawing transform code are hard to read because their parameters and locals carry long, type-echoing names such as xmlcursor, elementinfo, transformlookup, namespaceresolver, parsestate and elementeventlistener. In RelIdsHandler especially, the read, unbind, write and event methods are cluttered with these names. I want short names that say what each value is for, applied the same way across this handler and its siblings (NonVisualGroupHandler, ChoiceHandler). Behaviour must not change at all. This is purely to make the handlers easier to review and maintain.

RelIdsHandler reads two attributes, kinds 17 and 18, into relId and minVer and drops everything else. It writes them back as "relId" and then "minVer", reusing AttributeInfo slots and appending value and name into the element's shared buffer. It also forwards start and end events to a DrawingEventHandler when one is registered for ms_2008_drawing_diagram, and otherwise to the generic eventHandler. All of that logic is fine. The trouble is that almost every variable is named after its type. Lines like elementinfo.prefixLength = elementinfo.buf.length() - elementinfo.prefixOffset are long for what they do, and the same pattern repeats in NonVisualGroupHandler and ChoiceHandler.

I am settling on one vocabulary for all three handlers. XmlCursor becomes cursor, ElementInfo becomes element, TransformLookup becomes lookup, NamespaceResolver becomes resolver, XmlNamespace becomes namespace, ParseState becomes state, and the looked-up ElementEventListener becomes handler. The StringBuffer taken from the element becomes buf, which matches the field it comes from. I could have gone further and renamed s, i, j, k, attributeinfo and streamstate too. I am holding back because each extra rename in an interface override widens the change without much gain. The second StringBuffer local in the minVer branch, stringbuffer1, can stay for now. Its scope is small, but it is a candidate for a follow-up.

Because this is a rename, the real risk is a collision. In unbind there is already a local ElementInfo called resolver, and I am adding cursor and element next to it. That is fine because unbind has no NamespaceResolver parameter. In write and writeAttributes, resolver now names the NamespaceResolver parameter, and no local with that name appears in those methods. I still need to check that the class has no fields named cursor, element, lookup, namespace, state, handler or buf. If one exists, the new local would shadow it, and any unqualified use after the rename would silently change meaning. The field reader is referenced explicitly, and its assignments keep the same right-hand sides.

In the start-element method, initialize is called with the XmlCursor local even though it takes a TransformLookup. XmlCursor probably implements that interface, and the rename does not change the argument. Inside initialize, only the parameter name changes, and markBound receives it as before. The comments that describe the flags being cleared before the attribute loop, and the example of a value slice buf[10..14) for offset 10 and length 4, still read correctly after the rename.

Overrides stay compatible because Java parameter names are not part of the signature. Any code that calls these handlers by position is unaffected. NonVisualGroupHandler's unbind, write and writeAttributes get the same treatment so the family reads consistently. ChoiceHandler's moveNextChild and no-op overrides do too, including the TransformException message built from element.name() and cursor.getFullPath(). That message text itself must stay the same.

There is nothing new for a test to pin down, so the goal is to show nothing moved. Existing round-trip tests should pass unchanged. If coverage is thin, I would add a test around RelIdsHandler that reads an element with relId, minVer and an extra attribute. It should check that only the two kept attributes are written, in that order, with the right values. It should also check that an attribute flagged present but with a null value is written with an empty value, and that the element is marked modified with the expected attributeCount. A compile plus those checks gives me confidence the rename is purely cosmetic.